The per-call menu in the call history list lets a user call a number back, but it does not let them e-mail the contact behind a call or check how good the call's quality was. Users need to send an e-mail to the contact linked to a history entry straight from that row. They also want a quality report for a call, which the app fetches from the PBX and shows in a dialog with a summary and an overall score, so they can look into poor calls without leaving the history screen.

Right now each call history row has a details button that opens a menu. From that menu the existing test reaches "Call mobile +15550199001", and that entry moves the desktop to the dialer fragment. The menu has no way to reach the contact by e-mail and no view of the call's quality data, even though the PBX holds both the contact's address and the quality information. I am adding two entries, "Send e-mail" and "Quality report". The first starts an activity with a mailto intent for the contact tied to the row's number. The second asks the PBX for the call's quality report and shows it in a dialog with a summary view and a score view.

The e-mail entry should only appear when the number resolves to a contact that has an address. Otherwise the row would offer an action that does nothing. The quality report is fetched asynchronously, so the dialog has to be built on the main thread once the response comes in. The menu code, the PBX client and probably the fake server behind the tests all need work so that they expose the address and serve a report. I am not sure yet where the score label such as "Low" is derived, and that needs a look.

For the tests I am pulling the "open history and wait for two rows" steps into a helper, historyList, so each test starts from a populated list. One test taps "Send e-mail" on the second row and checks that the next started activity carries mailto:dana@northwind.example. The other taps "Quality report" on the first row and waits for a dialog that has txt_summary. It then checks that the summary reads "Poor quality to 101" and the score reads "Overall score: Low". Together they pin down which row maps to which contact and the exact display text.